The type for a player in a room's snapshot has an unclear, numbered name (PlayerInfo2). It sits beside an unrelated PlayerInfo and is easy to mix up with it. The type should get a name that says what it is, a player seated in a room, everywhere it is used. That includes the game screen, the shared UI helpers, the snapshot and the TV screen tests. Behaviour must not change.

In GameScreenContent the player lists stay raw, so each element is cast back to the player type where it is used. The roster filter checks each entry's id against idSet and keeps the ones that match. The name strip takes the first 10 present players and draws the leader in gold. The online counter increments onlineCount and calls RuntimeHelpers.throwCountOverflow if the count wraps. The anyOnline check stops at the first online player. All of these cast to PlayerInfo2. Once the type is renamed, every one of those casts and the typed loop over IterableHelpers.take have to name the new type, or the file no longer compiles. The roster order, the 10-entry limit, the 7-character name truncation and the gold/light colours all stay as they are.

I'm doing a plain rename rather than merging with PlayerInfo. The two probably carry different fields, and merging would reach into serialization, for example RoomSnapshot.toJson, which writes id and name for each player. The same rename has to land in RoomSnapshot's field and constructor, in GameUi's drawCharacterCard, drawPlayerTile and the scoring and editor lookups, and in TvScreenTest's imports and helpers. I still need to search for any remaining references elsewhere. The existing TV screen tests should pass without changes to what they assert. They already cover the lobby cards, the online count and the reveal ranking, and no new test is needed.